Marking a message as read when a health card is opened should work the same way across the app, and the message centre needs test coverage. Today this screen reads the message service field directly, unlike the shared service access the other call sites are moving to.

When the health card screen opens for a message, a pool thread looks up the `MessageEntity` by uuid. If one is found, it clears `isNew`, saves it through `Services.messageService` and cancels the matching notification. Reading the static field directly assumes it was filled in earlier. The new test resets that field to null and then calls `Services.init`, so the field can be unset. Going through `Services.getMessageService()` lets `Services` control how the service is obtained. That is probably why every caller is switching to it: `MessageNotifier`'s offline insert, and `OperateActivity`, which also changes from `update2` to `update`.

Here I only swap both calls to the getter. The uuid lookup, the no-op when nothing matches, and the truncated notification id stay as they are. Other direct field reads elsewhere still need a check. The test should confirm that a stored message starts as new, and that after `queryFirst` by uuid and `update` with `isNew` false, `hasNewMessages` returns false.